The edit list misparses its value string when the separator is more than one character. Every cell after the first picks up the leftover separator characters at its start, so rows come back corrupted. Row selection by index is also awkward: callers have to know the numeric index of the last row, and asking for any row of an empty list throws instead of yielding nothing. I want multi-character separators to split cleanly, the words "first" and "last" accepted wherever row numbers are given, and requests against an empty list to quietly return no data.

The list parser walks the string with two indices. x marks where the previous separator begins and y where the next one begins. It starts with x at -1 and takes each cell as substring(x + 1, y). The search for the next separator already steps past the separator with x + SEP.length(), but the cell extraction only skips one character. With a single-character SEP the two agree. With anything longer, every cell after the first keeps the tail of the separator. The fix is to use SEP.length() in both places, starting x at -SEP.length() so the first cell still begins at index 0. I also need to update the comment so it explains the offset in terms of the separator length, not a fixed 1.

Row selection happens in two places. One is the routine that turns a whitespace-separated list of row numbers into output. The other is the per-field value lookup that joins one column's values with SEP. Both call Integer.valueOf on each token and clamp it into range. I'll map "first" to 0 and "last" to vRows.size() before parsing. Mapping "last" to one past the end looks odd, but the existing upper clamp pulls it down to vRows.size() - 1. That keeps the two keywords going through the same clamping path rather than needing a separate branch. The mapping and the empty-list guard have to go into both places.

The empty-list case is a real failure today. When vRows is empty, the upper clamp sets itemNum to -1, and elementAt(-1) throws. After clamping I'll skip the token if itemNum is still negative. That covers numeric indices, "first" and "last" alike. In the field lookup this leaves val empty, and no separator gets added for the skipped token.

Tests should cover a two-character separator over several rows and check that every cell matches exactly, with nothing left over at the start. They should check that "first" and "last" pick the same rows as 0 and size-1. The empty list should give empty output for numeric, "first" and "last" tokens without an exception. Out-of-range numbers on a non-empty list should still clamp as before.